The MS16 staff job test covers viewing the school's expert service: the advisers and what they shared. It does not cover what a staff member shares into their own school. Two routes need coverage. One is sharing an article from the share sheet. The other is sharing a downloaded file from the download manager. The share screen should refuse to post until a visible range is chosen, and it should accept "everyone". When the school's share tab is opened again, the new shares should be listed above the adviser's earlier one. This path regresses quietly unless a test exercises it.

Today the ms16 test seeds a school, a service and a feed. It opens the school home, checks the adviser entries and confirms that tapping an adviser starts TutorServiceActivity with userid "20". Its name and doc comment say "the advisers and their shares". Nothing in it drives the other direction, where staff share content into the school. That direction involves the share sheet, the transmit screen, the visible-range picker and the refreshed share tab. None of that is covered, so the test name and comment should widen to "the shares", including what I share.

I'll extend this same test rather than start a new one. The payoff is the combined listing. After my two shares, the school's share tab should hold three rows in order. First comes my file share with its note as the title. Next comes my article share, titled "分享了文章". Last comes the adviser's existing repost, "Study skills". That ordering only means something with the seeded adviser share present, so continuing from the existing home is simplest.

The fake server needs a share_role record that marks me as non-adviser. It should give school_arr for cmy_id "5" and contract "9", plus a school_list containing Sunny School, so the share sheet shows the school option. It also needs a range record for cmy_id "5" with class One. For the article, ShareSheetPop.goInto opens the sheet from the home activity. I wait until ll_school is shown before clicking, since the role loads asynchronously. The transmit screen is then checked for its guard: pressing tool_share with no range must toast "请选择可见范围". After that I choose everyone and share again, and wait for the screen to finish.

The file route starts from a real file on disk. I write a 2048-byte "Term report.pdf" under the external storage download folder, then launch DownManager. From there I tap the first row's file_opera, wait for the dialog, and tap "分享" in it. The school option in the sheet is in a popup window rather than the activity, so I reach it through ServiceTestHelp.topWindow(). On that transmit screen I type "Grades for term one" into idea_content, which is what the listing should show as the title. Then I choose everyone and share.

Choosing the range is the same on both screens, so I'll add a small private helper, chooseEveryone. It clicks set_iscansee and then uses ServiceTestHelp.forResult with ServiceCheckTransActivity. It waits for linear_1, selects it and confirms with btn_comfirm. This keeps the result round-trip out of the main flow. The contract test elsewhere uses the same file and article routes, but chooseEveryone is private here, so it is not shared there.

Finally I open home() again, switch to the share pager, and let time pass. I then wait for SchoolShareFragment's recycler to reach exactly three items rather than asserting immediately. This pins down three things: the new shares are listed, they sort above the adviser's, and each appears once. Titles come from share_item_title for my shares and repost_content for the adviser's row.